The live makeup camera test only proves that the camera screen opens and that asking for the Blush and Looks panels returns the right panel classes. It would still pass if camera frames never reached the live makeup, if the live view stayed blank, or if the panels and their controls never became visible. It also never covers opening the camera while the content service is unreachable, when the Looks panel it starts on checks purchased looks. I want tests that check what a user actually sees, and that show the camera survives with the service down.

Right now the first test opens the camera through LiveCamera.open(), asserts that getLiveCameraCtrl().isCameraEnabled() is true, and checks that showPanel returns a BlushPanel for "Blush" and a PremiumLookPanel for "Looks". A type check on the returned fragment says nothing about whether its view is on screen. Whether the live pipeline ever got a frame is left unchecked, and so is whether the GL surface draws anything. The helper also grants the camera and audio permissions before launch, so the prompt path a real user goes through is never exercised.

I want the test to follow what a user sees. After opening, I push frames of a known grey through the helper, then require getEffectPipeline().getLiveMakeupCtrl().getFrameCount() to be above zero. Next I take a screenshot and read the pixel at the centre of cameraGLSurfaceView, using getLocationInWindow plus half the view's width and height. That pixel must be exactly rgb(200, 200, 200). Checking the controller's state alone would miss a surface that never draws, so the pixel is the real check. For Blush I keep the instanceof check but also require the fragment's view, liveCameraCategoryContainer and backButton to all report isShown().

The second test covers the case where the content service is down. I point the host system property the network API reads at a dead host from Await, open the camera, show Looks, and assert that the category bar is shown and the activity is not finishing. The idea is that the purchased-looks check has to run off the main thread and fail quietly instead of blocking or closing the screen. The property is global to the JVM, so I save it first and restore it in a finally. If it was unset I use clearProperty, because setProperty with a null value throws. That keeps the other tests from inheriting the dead host. I still need to confirm that the network API actually reads that property for every request the panel makes.

Supporting changes go into the helper. open() delegates to a start(Intent) that mounts the front camera at orientation 270, as real phones do, so the rotation path runs. Instead of pre-granting permissions, it answers the prompt the screen asks for and then pauses and resumes it, as a dismissed dialog would. If the screen launches GpuBenchmarkActivity on first run, start() sets that activity up too and resumes the camera. The benchmark loops until SystemClock.elapsedRealtime() passes an end time. Under Robolectric that clock can be held still, so the loop would probably never end. It should time itself with System.nanoTime() instead, which measures the work's real duration on a device as well.

What the tests must pin down is this: frames flow into the live makeup, the live view renders the frame's colour at its centre, and the panel, feature bar and back button are visible. They must also show that an unreachable content service neither crashes nor closes the camera screen.